The purchase listener for buying chapters is hard to read and review. Its parameters and locals have meaningless names such as paramInt, paramString, i, bool1, localChapterInfo and localMessage. The error path branches on several result codes and posts handler messages, so it is easy to misread which value is the code, which is the text, and what each flag means. Sibling listeners in the same buy screen are getting the same cleanup. I want descriptive names throughout this class with exactly the same behaviour, so later fixes to the buy flow are safer to make.

BuyChapterPurchaseListener has two callbacks. onError hides the charge progress bar and walks the items list. Unlocked chapters are queued for download through ChapterListManager with a WeakCallbackHolder. Locked ones are dropped from pendingChapters. It then either sets batchOrdering or resets the download controls. It posts the error text as message 3, refreshes book info if any download began, and finally branches on the result code. -2 and -4 open dialogs with different flags, and -10004 posts that code's stock message as message 1. Any other negative code except -1109315 gets a plain dialog. onSuccess sends message 2, refreshes, sets batchOrdering, downloads every item and shows a notice. None of that logic is wrong. The problem is that every name is generic, so a reader has to work out by hand that paramInt is the result code and paramString is the user-facing text.

I am limiting this to renaming. The constructor takes buyView and items, matching the fields, and the existing this. prefixes already keep the assignments unambiguous. In onError the parameters become code and message, and in onSuccess the string becomes message. Because the error text is now called message, I call the android Message locals msg and errorMsg rather than message, so that a Message object and the String it carries never share a name. The loop variable becomes chapter. I keep the names in step with the sibling listeners: buyView is used the same way across the load, price, charge and check listeners, so the buy screen reads as one unit.

The two flags i and bool1 become unlocked and downloadStarted. They are set together in the same branch, and one could argue for merging them or making unlocked a boolean. I am not doing that here. unlocked stays an int set to 1 and tested with != 0, exactly as before. Folding the flags together would be a logic edit mixed into a rename, and it deserves its own review. The cast of the raw items list to ArrayList<ChapterInfo> also stays. So does the if (Boolean.FALSE) print of Predicate.class in the constructor: its purpose is unclear, and this is not the place to decide.

The edge cases matter only in the sense of not disturbing them. The order in onError has to stay intact. Message 3 must still go out before any dialog, and refreshBookInfo must still run only when a download started. The reset of the download controls must still happen only when nothing was unlocked. The comparisons stay word for word after renaming: code == -2, code == -4, code == -10004, and code != -1109315 combined with code < 0. A zero or positive code must still produce nothing beyond message 3. onSuccess still casts the context to BuyActivity for the notice.

Nothing else has to change for this class, since the class's constructor and method signatures keep their types and only parameter names differ. The companion listeners receive the matching renames. I should still search for reflective or string-based references to the old local names, though with locals that would be surprising.

A test should pin down behaviour and not names. Drive onError with a mix of locked and unlocked items and check several things: which chapters are queued for download, which leave pendingChapters, whether batchOrdering is set or the controls reset, that message 3 carries the text, and that refresh happens only when something downloaded. Then check the dialog or message choice for -2, -4, -10004, -1109315, another negative code and zero. For onSuccess, assert message 2, one download per item and the notice with the given text.